Settings groups are identified by bare integers: 0 for purchase, 1 for push, 2 for account, 3 for other, 4 for autoplay. These numbers are repeated in the repository that builds the groups and in the settings fragment that refreshes the push and account sections. Nothing ties the two sides together, so a typo or renumbering can silently break a refresh. The group identities should be named and shared in one place.

Right now `SettingsFragment.refreshAccountGroup` looks up the account section with `indexOfGroup(2)` and `firstIndexOfGroup(2)`. `refreshPushGroup` does the same with 1. On the other side, `SettingsRepositoryImpl` creates each `SettingsGroup` with literals 0 through 4. The only thing that keeps them in agreement is the reader's memory. If the repository ever changes a number, the fragment's lookups return -1 and the refresh is skipped without any error. I want named identifiers on `SettingsGroup` itself: PURCHASE, PUSH, ACCOUNT, OTHER and AUTOPLAY, holding the same values as today. Both the repository and the fragment will refer to those names.

I'm putting the constants on `SettingsGroup` rather than in a separate constants holder such as `SettingsConstants`. The group class is what both sides already depend on, and the Java repository can reach them as static fields. If they are `const val` in a companion, they need neither `@JvmField` nor `@JvmStatic` to be reachable that way. Keeping the values identical means behaviour stays the same. A useful test would build the groups with push and account enabled, then check that `indexOfGroup(SettingsGroup.ACCOUNT)` and `indexOfGroup(SettingsGroup.PUSH)` resolve to non-negative positions. I should also search for other leftover numeric uses of `indexOfGroup`.